The Pictures and Videos Robolectric test classes each carry their own copies of the same helpers. One finds a vault path on the card. One counts vault files by suffix. Others wait for a list dialog, pick a list entry by its leading text, and sort a screen through its Sort by dialog. The copies already differ in small ways, such as one wait helper named differently from the other. The helpers should live once in the shared test host so that both suites, and later ones, behave the same and stay in step when the app's dialogs change.

Today PicturesTest and VideosTest each define private static helpers with almost identical bodies. vault builds a File under "SuperVault/" on the external storage directory, and count lists a vault folder and counts names with a given suffix, treating a missing folder as zero. pick walks the last AlertDialog's ListView adapter, clicks the first item whose text starts with the given prefix, and throws an AssertionError otherwise. The wait-for-list helper, called waitForListDialog in one suite and waitForList in the other, waits until the dialog is an AlertDialog that is showing and has a list view. sortBy opens the menu entry with a RoboMenuItem, checks the chosen radio, picks ascending or descending by child index under the parent of radio_ascending, and presses button_sort_folders.

Host already owns dialog(), waitFor, settle and click, so that is where these belong. I will make them public static there, and each suite will import them statically. Its call sites then stay unchanged, apart from PicturesTest's waitForList, which becomes waitForListDialog.

One thing needs care. The suites' versions call their own idle() and click(), which are private to each suite. Host's own click(int) calls settle(), and that may do more or less than a plain idle. To keep the behaviour the suites relied on, I will have pick and sortBy drain the main looper with shadowOf(Looper.getMainLooper()).idle(). sortBy will also call performClick on the sort button directly. The imports Host needs are AlertDialog, ListView, RadioButton and RoboMenuItem. vault will use Environment.getExternalStorageDirectory() directly instead of each suite's card().

Elsewhere, both suites drop their local copies and gain the static imports. Any imports that only those copies used, such as RoboMenuItem, RadioButton or ViewGroup, probably need tidying, though entries() and rows() still use ListView and AlertDialog. I also need to check that no remaining private helper has the same name as a static import, or the local one will shadow it.

No new test is needed. The proof is that the existing picture and video tests pass unchanged. That includes the create-folder flow that waits for a list dialog again and picks "Trips", the sorting tests, and the count checks on hidden files.